The way a scale's notes are built from its interval formula and root is not covered by any test, although the fretboard lighting depends on it. I want a test that confirms the note list comes out right, including the wrap from B back to C.

ScalesManager's getResultantNotes takes a formula of semitone steps and a root name and returns the scale's note names. The existing tests in this class only check the lit fret sets through showE. If the stepping or the wrap around the chromatic names breaks, the failure would surface far downstream, or not at all. I want the builder itself pinned down. I construct the manager the same way the other tests do: instrument type "guitar", tuning "Standard", a null third argument and 0.

Two cases cover the behaviour. G major, {2,2,1,2,2,2,1}, crosses from B to C, so it exercises the wrap. It yields seven notes, not eight, which shows the last step back to the root is not emitted. The seventh note comes out named "G♭", so the test asserts that spelling. The A minor pentatonic, {3,2,2,3,2}, checks a five-step formula with larger jumps and gives A, C, D, E, G. I compare whole lists with Arrays.asList so both order and count are fixed.